The log-in, phone registration, set-password and phone binding forms are all built in code, and each one sets up the same white background, 15 dp padding, 18-size grey title, 45 dp field rows and plain text buttons on its own. PhoneVerifyView keeps its own copies of the field-sizing and button-making helpers, and so does LoginView. When the look of these forms needs adjusting, every view has to be edited by hand and they drift apart. The forms should share one definition of this common look, and what users see should not change.

Right now PhoneVerifyView extends LinearLayout and holds its own Context. Its initViews sets the vertical orientation, the white background and the 15 dp padding, then adds a centred "手机注册" title in size 18 and color 0xFF333333. It also defines private fieldParams (45 dp high with a 10 dp top margin) and createButton (size 15, given text and background colors). LoginView contains the same block and the same helpers almost word for word. EnterView writes the same params out inline, and PhoneRegView repeats the setup too, except that its title sits in a horizontal bar and is not centred. This is straight duplication and should be removed.

I'm adding one package-private base, FormView, which extends LinearLayout. Its constructor takes the context and a title and applies the shared background, padding and orientation. It adds a centred title only when the title is non-null. createTitle, fieldParams and createButton become package-visible so the subclasses can call them. The nullable title handles PhoneRegView, which builds its own title bar with createTitle and weighted params, so it passes null. I prefer this over a static helper class because the views need the layout setup applied to themselves, and subclassing is the simplest way to do that. PhoneVerifyView then just calls super(context, "手机注册") and its initViews starts at the mobile field. I drop its context field and the imports that are no longer used. The rest of its logic, the countdown Runnable and the back button, stays as it is.

Ordering is the edge case to watch. The title has to be added in the superclass constructor before initViews runs so it stays the first child. PhoneRegView already exposed a package-visible context that its helpers read, so the inherited field has to keep that visibility. A test should build each view and check that, except in PhoneRegView, the first child is the title TextView with the expected text, size, color and gravity. It should also check the padding, and that fields are 45 dp high with a 10 dp top margin, as before.